Java callers of RequestChannel currently reach trySendFromJava through the opaque JVM name trySend_JP2dKIU, which is unreadable and fragile. Java code should be able to call this request-sending method under a readable, stable name that matches its Kotlin name.

Today RequestChannel wraps an unlimited Channel and exposes trySendFromJava. That method returns a ChannelResult, which is an inline value class, so Kotlin would give the method a mangled JVM name. The current @JvmName pins the name to "trySend_JP2dKIU", so Java sees that cryptic identifier. ImportDesign calls it for Request.File, Request.RecentFiles and Request.Save, and it checks the raw result against ChannelResult.Failed to clear busy again. I'll keep @JvmName but set it to "trySendFromJava". Dropping the annotation would bring the mangling back. I'll add a short comment saying why the annotation exists, so nobody removes it.

The return type stays the same, so Java still gets the raw holder, and the Failed check keeps working. I'll update the KDoc and every Java call site, starting with ImportDesign. Other Java callers probably exist, so I need to search for trySend_JP2dKIU across the project. A test should call trySendFromJava from Java on a closed channel and check that it gets a ChannelResult.Failed.